The catalog manifest's descriptor holder only declares Manifest, Item2 and Header. The model's Activity2 message has a repeated "items" field typed as app.catalog.Entry, so its file descriptor cannot resolve against the catalog file as it stands. The catalog file needs an empty Entry message, plus a descriptor and accessor table that a generated message class can use. Entry should carry any incoming data through as unknown fields.

Right now ManifestProto's static initializer builds the file descriptor from embedded serialized data. That data ends with two empty message types, Item2 and Header, before the proto3 syntax marker. The class then exposes descriptors and FieldAccessorTables by index, with Header at index 2. Nothing in the file declares Entry. So when ModelProto builds its descriptor with ManifestProto as a dependency, the reference to app.catalog.Entry in Activity2's items field has nothing to bind to, and building that descriptor should fail. The Entry message class also has nothing to return from getDescriptor or internalGetFieldAccessorTable.

I'll append one more empty message named Entry to the serialized data, after Header and just before the syntax marker. Appending at the end keeps Manifest, Item2 and Header at their current positions, so the get(0) to get(2) lookups stay valid and Entry lands at get(3). I'll add entryDescriptor and entryFieldAccessorTable in the same style as Header's, with an empty field-name array since Entry declares no fields. The only risk is in the encoded bytes: the length prefixes for the new nested type and its name have to be exact, or the build breaks at class load. A test should check that getMessageTypes has four entries with "Entry" at index 3, that ModelProto's descriptor loads and its items field resolves to app.catalog.Entry, and that an Entry parsed from arbitrary bytes writes back the same bytes.